The group-list screen's four network requests (publisher groups, relevance groups, updating relevance, and joining a group) are wired with short, unclear chained calls such as `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and `.d(...)`. Nobody can tell from reading them which thread each request runs on or where its results arrive. That makes the screen hard to maintain and risky to change. The wiring should instead read as ordinary RxJava: requests run on a background I/O thread and results are delivered on the Android main thread. The screens across the app should all match.

Each request on this screen is built from `ApiClient.create(BrideLiaApi.class)` and an API method: `queryPublisherGroups`, `queryRelevanceGroups`, `updateRelevanceGroups` or `applyJoinGroup`. The result is then chained through `.c(h.a.m.a_2.b())`, `.a(h.a.a.b.a_2.a())` and finally `.d(new ResultObserver() {...})`. The observer's `a_` callback casts the value and passes it to `handleResult`. Judging by their position, the first two calls are probably the subscribe-on and observe-on steps, with an I/O scheduler and a main-thread scheduler. The last call is probably the subscribe. None of that is readable from the names, and that is the whole problem. A reader can't check the threading or search for it.

I want each chain to say `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `ResultObserver`. I'll write the schedulers fully qualified (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`) instead of adding imports. That keeps each edit local to the call site, and it matches how the same replacement reads in the other screens I'm changing alongside this one. I'm not touching the body of each anonymous observer: the `a_` overrides, the casts and the `handleResult` calls stay as they are. Renaming those is a separate concern, and the other files keep their callbacks as they are too.

Some points still need checking. `ResultObserver` must actually be an RxJava `Observer` so that `subscribe` accepts it. The project must depend on RxJava 2 and RxAndroid under the `io.reactivex` packages. Nothing here uses the chain's return value, so it doesn't matter that `subscribe(Observer)` returns nothing. The page size of 20 and the request arguments stay exactly as they are.

The same mechanical replacement has to happen everywhere this pattern appears. That includes the magic list, both music fragments, similarity, shop, challenge friends, both mine screens, modify group name, set award, select challenge and challenge main. A search for the old call forms should come back empty afterwards. A test should pin down two things. The API call must execute off the main thread. `handleResult` must run on the main thread for each of the four requests. Failures must still reach the observer's error path.